The ads controller doesn't build cleanly against the Google Mobile Ads SDK. It refers to SDK members by short, unclear names that aren't part of the public API. These include the callback methods on the interstitial and app-open full-screen callbacks, the banner teardown call, the adaptive banner size lookup, and the type of the stored native ad. As a result, these spots either fail to compile or never hook into the SDK. Each should use the SDK's documented public API, so that the translate banner hides and shows around interstitials, finished ads are released, banners are torn down, and adaptive banners get a correct size.

Today `AdsController` builds two anonymous `FullScreenContentCallback` subclasses and overrides methods called `b()`, `d()` and `e()`. It destroys banners with `_AdmobBanner.a()`, computes the adaptive size with `AdSize.a(_Activity, resultWidth)`, and types `_AdmobNative` as `com.google.android.gms.ads.b_2`. None of these names are in the SDK's public surface. With `@Override` on them the class won't compile. If it did compile, the SDK would never call those methods, so the banner-hiding and field-clearing logic would be dead code.

To map each override to the right callback, I go by what the body does. The interstitial callback that re-shows the translate banner belongs on dismissal, so that is `onAdDismissedFullScreenContent`. The one that hides it belongs on impression, `onAdImpression`. The one whose comment says it clears `_AdmobInterstitial` so `loadAdmobInterstitial` stops returning early becomes `onAdShowedFullScreenContent`. The app-open callback that drops `_AdmobAppOpen` is a dismissal handler. The banner `a()` is the view's `destroy()`, which matches the Unity and AppLovin teardown right beside it. The size lookup is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the native ad field becomes `NativeAd`, which needs its import.

I could try to keep the current names and bridge them through a wrapper or reflection. That would only hide the mismatch and tie the code to names the SDK doesn't promise. Using the documented API directly keeps the overrides compiler-checked. I keep the `super` calls and the bodies exactly as they are, since only the hook points are wrong.

The early fallback in the size method still returns `AdSize.m`, which is just as unclear. That one and any other short SDK references elsewhere in the project still need a look, and other files probably need the same treatment. The order of hide on impression and show on dismissal matters: if the mapping were swapped, the banner would stay hidden after the ad closes. A test should confirm that invoking each SDK callback on the interstitial callback toggles `setTranslateBannerHidden` as expected and nulls `_AdmobInterstitial` on show. It should also check that the app-open dismissal clears `_AdmobAppOpen`, and that `destroyAds` calls `destroy()` on both AdMob banners when they're non-null.